The block info screen shows leftover content from earlier lookups. When a player opens info for a block that has no truth table, or for SUB_CIRCUIT, or for a type the screen does not recognise, the window keeps the image, truth table or description from the previously viewed block. That misleads players about what the block does. Each time the screen opens it also loads fresh textures without ever releasing the old ones, so memory grows the longer someone browses blocks. Each lookup should show only what belongs to the current block, and nothing from before.

Right now showInfo sets drawables on blockImage and truthTableImage inside most cases, but nothing resets them first. A block that sets no image leaves whatever the previous call assigned. buildWindow only adds truthTableImage when truthTable is true, and the comments already admit that blocks without a table keep a stale image that just goes unshown. SUB_CIRCUIT is worse: it sets truthTable and descr both true while supplying no image or text, so the window shows the previous block's drawables and text. The default branch also turns truthTable on and shows whatever table image was left behind. And because most cases load new textures, the old ones are never disposed, so they leak.

My plan is to release both images at the top of showInfo, before the switch loads anything new. A small helper checks whether the image's drawable is a TextureRegionDrawable, disposes its region's texture, and then sets the drawable to null. Clearing in one place is better than adding resets to every case, because there are many cases and any new one would get it for free. The instanceof check also covers the first call, when the drawable is probably still null. One risk needs a look: if any case reuses a texture that is shared elsewhere, disposing it here would break that other user, so I should check how the cases build their drawables. After this the default branch shows an empty truth table image, and I'll update the comments to say so. For SUB_CIRCUIT I'll set truthTable and descr to false so only the title appears.

Tests should check four things. Opening a block with a truth table and then one without leaves truthTableImage with a null drawable. SUB_CIRCUIT shows neither the description nor the table. Switching between blocks disposes the previous texture. Calling showInfo first, with nothing loaded yet, does not throw.